The printer drivers do not share one vocabulary. This driver's page setup is `printRow`, another's is `startPage`, and a third's is `setLabelSize`. Lines are `printFrame`, `printRuledLine` or `printLine`, and boxes are `printBoxCoords` or `printBox`. Several driver-specific helpers are also declared as overrides of the shared contract. Because of this, calling code cannot drive every printer through one interface without knowing which model it has.

I want every driver to expose the same operations under the same names: `setPageSize`, `drawText`, `drawLine`, `drawBox`, `drawBarcode`, `drawQrCode`, `drawBitmap`, `drawBitmapRect` and `updateFirmware`. The print-result and progress callbacks should be renamed to match.

In this driver, PDDXNPrinter, the overridden entry points carry the old names. Page setup is `printRow(rowWidth, rowHeight, mode)`. It stores `printMode` and converts the 1/72-inch values through `scaleFactor`. Text goes through `printText`, lines through `printFrame`, and rectangles through `printBoxCoords`. Codes go through `printBarcode` and `printQrcode`. Images go through `printBitmap` and `printBitmapScaled`, and firmware through `sendUpdateFile`. The print listener is told about outcomes through `onSuccess`, `onFail(-1)` and `onResult(code, type, msg)`. The internal progress callback ends with `onFinish`. Several of these names do not match the sibling drivers, HprtBigPrinter, QR386XNPrinter and BtpPrinter. The shared abstract class and interface are being rewritten around one set of draw-style names, so this class has to follow or it will stop compiling.

The fix is a rename that keeps behaviour. Each overridden method keeps its parameters and body and takes the shared name. `drawBitmapRect` still resizes with `ImageUtils.resizeImage` and then calls the renamed `drawBitmap`. I have to update that self-call, or it would point at a method that no longer exists. I could add the new names as thin wrappers beside the old ones. That would leave two entry points for each operation in every driver, which is the drift this change is meant to remove.

Some methods here are marked `@Override` but are not part of the new contract: `printLineSegment`, `formFeed`, `queryInfo`, `queryTaggedInfo`, `isReady`, `writeString` and `printGridLine`. The other drivers treat their own extras the same way, such as `printFrame` in HprtBigPrinter and `drawInverseLine` in BtpPrinter. I keep these as ordinary public methods and drop the annotation, since the compiler would reject it once the base no longer declares them. I am not deleting them, because internal code probably still calls some of them. `printLineSegment` calls `printFrameCoords`, for example. Anyone calling them through the base type will need to cast or switch to the shared draw methods, and I still need to check those call sites.

The listener calls change to `onPrintSuccess`, `onPrintFail(-1)` and `onPrintMessage(...)`, with the same arguments as before. The timeout case still reports -1, 3 and "timeout". Inside the chunked send loop, every `onFinish` becomes `onComplete`. Those are the early exits: the first write fails, a resend fails, nothing was run, or an exception is caught. Every exit seen in the loop is an abnormal stop, so in `updateFirmware` the anonymous callback's `onComplete` now forwards to `updateProgress.onFailure()` instead of a finish signal. I should confirm against the full loop that no normal-completion path also ends up there before relying on that mapping. Progress reporting through `onProgress(100 * (i+1) / len)` is untouched.

Other things have to move in step: the abstract base, the `IXNPrinter` interface, the listener and progress interfaces, and every caller that used the old names. Some drivers also switch to renamed `CommonCommand` constants, and those need checking too. The listener interfaces are probably implemented outside the drivers, so those implementers must be renamed as well, or they will quietly stop receiving callbacks if they lack `@Override`.

To test this, I would drive each printer through the base type with a fake transport. I would assert that `setPageSize`, `drawText`, `drawLine`, `drawBox`, `drawBarcode`, `drawQrCode` and `drawBitmap` write the same bytes the old methods wrote. One test should check that `drawBitmapRect` produces the resized bitmap's output. Another should make a write fail during a firmware update and check that `onFailure` fires. Finally, the print listener should receive `onPrintSuccess` or `onPrintFail(-1)` matching the result of `write`.